The settings listener classes hold their SettingsActivity reference in a field called L, set from a constructor parameter called m. These names say nothing about what they hold and make the listeners hard to read. They should get descriptive names, applied the same way across every settings listener, without changing any behaviour.

FullscreenToggleListener stores its SettingsActivity in a final field named L. Its constructor copies the parameter m into that field. onToggle then calls L.prefs.edit().putBoolean("fullscreen_check", pref).commit(). Nothing about this is broken, but a one-letter field and a one-letter parameter hide that the object is the settings screen. The same pattern repeats in the other toggle listeners and click listeners that wrap SettingsActivity. So I'll rename the field and the parameter to settings and assign with this.settings = settings. I'm not keeping L under a different parameter name, because one name for both reads best and matches a common Java constructor idiom.

The field stays final and package-visible, so anything outside the class that reads L would break. That is probably nothing, but I need to check. The preference key "fullscreen_check" and the commit() call stay exactly as they are. The other listeners get the same rename, including every use of getString, getApplicationContext and getCacheDir. A test only needs to confirm that toggling still writes the same boolean under the same key.